The playlist screen's long-press menu offers no way to manage the offline cache. A user cannot download a track, download and play it, cancel a download, rewind it, or delete the cached copy, even though the screen already knows how to act on those choices. The tracks' cache marks also do not reliably match the cache and the player after the screen connects to the player. These entries should appear only for cacheable tracks that are not live streams. Leaving the screen must release the cache service and stop listening to its broadcasts.

The context menu for a list item currently adds only the ringtone, notification sound, alarm, and share entries. According to the comments, onContextItemSelected already handles the cache actions under their own group ids. Nothing ever creates those menu entries, though, so the cache code in the handler cannot be reached. The fix for the menu is to add five entries in onCreateContextMenu: download and play, download, cancel download, rewind, and delete. They use groups 11, 12, 13, 18 and 19 with info.position, so the handler can find the item again. They appear only when audioItem is non-null, isCacheable(), and its type is not a live stream. A live stream has no finite file to store, so offering it a download would be wrong.

The menu alone is not enough. The screen has to be connected to the cache service and receive its broadcasts, or a download started from the menu would never update the list. I am writing one method, bindCacheService. It binds AudioCacheService unless cacheServiceBound is already true. If no receiver is registered yet, it registers one for the cache broadcast actions: cancelled, error, saved, loaded, status change, deleted, downloaded, downloading and already in cache. Then it starts a background pass that brings each item's cache state in line with the playlist and the player. Because the pass is meant to run as the last step of connecting to the audio service, the player connection (AudioServiceConnection5) should call it. I could bind the cache service in onCreate on its own schedule instead. But the refresh needs audioService to decide which item is current, so starting it only after the player connection is up avoids a pass that has nothing to compare against.

The refresh task goes into pendingLoader, which changes type to CacheRefreshTask9. If an earlier pass is still pending, I cancel it before starting a new one, so reconnecting never leaves two passes writing marks at the same time. The task checks isCancelled before each item. The task also does nothing while audioCacheService is still null. That can happen if the cache binding is slower than the player binding. I still need to check whether the cache connection starts a refresh once it arrives.

Teardown has to mirror all of this. In the same path that already unbinds the player service and drops audioServiceReceiver, I unbind cacheConnection when cacheServiceBound is true, then clear the flag. I unregister cacheReceiver when it is non-null, then null the field. This avoids leaking the connection and registering the receiver twice when the screen comes back. I also need to check where cacheServiceBound is set to true. If the cache connection sets it only once connected, a binding still in flight at teardown might not be unbound.

The helper classes now in use include AudioServiceConnection5, AltPlayTrackRunnable, AltPlayerSeekBarListener, PlayerDialogOkListener2, PlayerDialogCancelListener2, ScrollRestoreRunnable2, NoTrackInfoRunnable2, ProgressUpdater5, and PendingTask for trackTask. They need package-level access to activity behaviour. So I am adding small static bridges: formatTime, isEnabled, refreshList, applyLoadedTrack, handleLoadedTrack, prepareTrackInfoDialog, isTrackActive and setTrackTitle. Some of the names fit poorly. setTrackTitle only reports differsFromLastHtml, and isTrackActive reports isCachedFile. I will document this with comments rather than rename them, because the helper classes probably call them by these names.

A test should show the cache entries for a cacheable, non-live item. It should show none for a live stream, for a non-cacheable item, or when audioItem is null. Connecting twice should register the cache receiver once and replace the pending refresh instead of running two. After teardown, both the cache binding and its receiver should be released, and reconnecting should set them up cleanly again.